Across the app, the view setup code wraps `findViewById` results in `(View)` casts. The method already returns a `View`, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The setup code should read cleanly and behave exactly as it does today.

In this activity's button setup, `sendToButton`, `deleteButton`, `moreButton` and `shareButton` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns `View`, so the cast does nothing at compile time or at runtime. It is noise, and the IDE flags it as redundant. The same pattern shows up in many activities, fragments and adapters, and the cleanup makes most sense done project-wide in one sweep.

I drop casts whose target type is exactly `View`, plus the redundant `(UploadTask)` casts on `visibleItems.get(position)`. The casts to `Button`, `ImageButton` and `TextView` stay, because the fields are declared with those narrower types and the code won't compile without the cast. I could switch to the generic `findViewById` that infers the type, but that depends on the compile SDK level and would touch many more lines. Behaviour does not change, so no new test is needed. A clean build plus the existing UI flows are enough to confirm it.